The cartoon view model's "collect" request and result actually call the repository's cancel-collect endpoint. The names suggest they add a cartoon to the collection, when in fact they remove one. This misleads anyone wiring up the detail screen. The names should say that these calls cancel a collection, and callers should be updated to match.

Today `CartoonViewModel` exposes `collectParams`, `getCollectResult()` and `requestCollect(token, cid)`. The switchMap in `getCollectResult()` forwards to `repository.cancelCollect(input)`, so the whole chain is really the cancel path. The detail activity's own comment says its observer "removes from the collection". Its click handler only fires the request when the view is already selected. The behaviour is correct, but the names claim the opposite, and anyone who later adds a real "collect" call could easily reuse or clash with these. The fix is a rename rather than repointing the switchMap to a collect endpoint, because what the code does is right and only its names are wrong.

I'll rename the field to `cancelCollectParams`, the getter to `getCancelCollectResult()` and the setter to `requestCancelCollect()`, keeping the param map the same: token, cid as a decimal string, and type "1". The observer registration and the selected-state branch in `CartoonDetailActivity` need the new names. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that `requestCancelCollect` leads to `repository.cancelCollect` being called with those three params.